The screenshot runner can reach only the screens that a user gets to by tapping through menus, typing, going back, waiting or restarting. Some screens and fragments have no menu that leads to them, so they can never be captured. The runner needs a step that opens any given activity or Home fragment by its class name, so every screen can be photographed.

Today the step dispatcher in StartCommand knows tap, type, back, wait, restart and quit, and any other word fails with "unknown step". Every screen has to be reached through the launcher intent and taps, so a screen that no menu leads to stays out of the captures. I am adding a step that takes a fully qualified class name, loads it with Class.forName, and decides what to do from its type. If the class is an Activity, I start it through the existing launch helper, with an Intent built on the Robolectric application. Otherwise I treat it as a fragment: I instantiate it through its no-argument constructor, cast it to app.ui.BaseFragment, and hand it to HomeActivity.replaceFragment on the current activity.

The fragment branch only works if Home is the current activity. Any other activity will fail the cast, so a fragment step has to come after Home is on screen. A wrong class name throws from Class.forName. A fragment without a no-argument constructor also fails. That is acceptable for a developer tool. The shared settle() still runs after this step, and the usage line in the class comment must list the new step.